ComparisonColors has piled up duplicate alias constants that just re-point at the canonical colours. Examples are colorAccent for accent, mutedText and textHint for textMuted, and primaryText and colorValueText for textPrimary. Callers pick between them at random, which makes the palette confusing to maintain. Collapse the duplicates so every caller uses a single canonical name per colour, with no visual change.

In ComparisonColors, each alias is initialised straight from its canonical field. colorAccent is set to accent, colorPrimaryVariant to primary, colorValueText, primaryText and secondaryText to textPrimary or textSecondary, mutedText and textHint to textMuted, destructive to danger, and brandAccent to brand. Since the values are identical, I can delete the alias fields rather than mark them deprecated. Keeping them would let new code keep drifting between names. Once they are gone, every reference has to move to the canonical name or the build breaks. That covers the chart call in AppScreens, which passes colorAccent to GraphDrawer, and the target line inside GraphDrawer. It also covers GuidanceCardContent, ScopedSectionContent, CardLambda, MeasurementInfoCard, SectionRowLambda, PatientDetailsContent and probably other files.

The edge case is an alias with no obvious counterpart. Each one maps one-to-one, so no colour actually changes, and textHint becomes textMuted exactly as its initialiser already did. I still need to search for any remaining uses of brandAccent and destructive. A compile check is the real test. A screenshot comparison of the growth chart and the cards should pin down that the colours are unchanged.